The Job 6 start-up test covers only the passcode. It sets a passcode at onboarding, taps the biometric tip, and checks that typing the passcode on the next start reaches the main shell. It never checks that biometric unlock works. The test should run on a device with a fingerprint enrolled. It should enable biometric unlock during onboarding and show that a later start brings up the biometric prompt and that a fingerprint opens the main shell. It should also show that the passcode still works when the prompt is dismissed. Without this, a broken biometric unlock would go unnoticed.

Today thePasscodeUnlocksTheNextStart logs in with demo/demo123 and enters 1234 twice to set the passcode. It then waits for the "Turn on biometric unlock" tip and clicks that label. After reaching Home it restarts, waits for passcode_title, types 1234 and expects Home. Nothing sets the device up as having a biometric sensor. Nothing looks at a BiometricPrompt. So the test passes whether or not any biometric path runs, and the Job 6 description only talks about the passcode.

First I make the Robolectric device report a usable sensor. I extract the ShadowBiometricManager for the activity's BiometricManager and call setCanAuthenticate(true) before onboarding starts. Otherwise the app probably skips biometric setup entirely. In the tip, I understand that, as with the passcode tip, "Not now" is what leads into setup and the confirm button skips it. So the test clicks "Not now" rather than the tip's title. I wait with app.settle until ShadowBiometricPrompt.getCurrentPrompt() is non-null, then call authenticateCurrentSessionSuccessfully and expect Home. I settle on the prompt's presence rather than a fixed delay because the prompt may appear a frame or two after the screen does.

The test then checks two later starts. In both, passcode_title appears first and the prompt should appear over it. On the first restart, a successful authentication must lead straight to Home without typing anything. On the second, I end the session with authenticateCurrentSessionWithError and BIOMETRIC_ERROR_USER_CANCELED. That is the realistic dismissal, and it has to fall back to the keypad, where 1234 reaches Home. Running two restarts also shows that biometric unlock persists after one use and is not a one-time setting. I rename the test and update its doc comment to match. No app code should need to change; this only pins down behaviour that probably already exists.